The limit-time welfare list adapter still calls the old scattered helper and API surface: view utilities from a legacy package, the old login check on the user manager, and the old parameter, request and URL-based request-building calls on the main API. The rest of the app is moving to one shared set of helpers. This adapter should follow, so the welfare exchange keeps building and working the same way.

When a row's button is tapped, the adapter checks login through UserManager.instance.isLogin() and sends a logged-out user to login, even from a row that cannot be exchanged. When the user is logged in and status is 1, it takes MainApi.instance, builds params with newParams(), adds ex_info_id, and calls sendRequest with a LimitTimeWelfareHandler holding the adapter and a request for "api/gold_exchange/raffle" built with api.baseUrl. The sibling files being moved (the gift code button, the trade edit and trade detail screens) converge on common.view.ViewUtils, UserManager.INSTANCE.isLoggedIn(), buildCommonParams(), request(...), and a buildRequest whose third argument is !api.encryptDisabled rather than a base URL. I'll use the same forms here so every caller goes through one shape, rather than keeping a local wrapper around the old names.

The control flow stays as it is. Login is still checked before status, other status values still do nothing, and the handler and the JBeanReceiveWelfare response type are unchanged. The riskiest part is the third buildRequest argument. It now means "encrypt unless disabled", not a URL, so I should check that the base URL is still filled in inside buildRequest. A test should pin down three things: a logged-out tap opens login, a status-1 tap sends ex_info_id with the row id to the raffle endpoint, and a row with any other status sends no request.